The sdkhelper Kotlin file imports Task and TaskCompletionSource from a package called tasks, and DatabaseError and ValueEventListener from a package called database. These packages don't match the libraries the project actually builds against. The file should use the real Bolts task types and the Firebase Realtime Database types. That way it compiles and lines up with the rest of the SDK.

This file already takes DataSnapshot, DatabaseReference, FirebaseDatabase and Query from com.google.firebase.database. But DatabaseError and ValueEventListener come from a bare database package, and the task types come from a bare tasks package. Those are probably not the types Firebase's addValueEventListener expects, so overriding onCancelled(DatabaseError) or passing the listener would fail to type-check. The same mismatch shows up in many other files: tasks.Task2, ResultTask, dbevents, firebase.* and even two-character packages like B5 and Mb. So this is a project-wide cleanup onto bolts.Task/TaskCompletionSource and the com.google.firebase.database listener types.

In this file only the imports need to change, since the class names stay the same. I could add typealiases or keep shim packages instead, but that would keep two parallel type hierarchies around. I still need to check the rest of the file for calls that only the old task type had, like the Task.e call another file uses. A compile of the module is the real test. A small test could also check that a listener's onCancelled faults or cancels the returned Task.